Several fields in the cooking canvas have names that don't match their purpose. The battle-outcome flag is called "paused", even though it records whether the player won. The battle tests should read that outcome under an honest name, so they say what they actually check.

The canvas keeps a boolean field named paused. The tests read it through Game.get after a battle ends, asserting TRUE after defeating the enemy and FALSE after losing. One losing case leaves gold reduced and hp at 1. So the field really means the battle was won, and "paused" misleads anyone reading the tests or the canvas. I'm renaming it to won, along with other misnamed fields in the same pass: hpVariance becomes levelOffset, comboNames becomes effectNames, bagPositions becomes commandPositions, and effectLayer becomes battleBox. I'm renaming rather than adding a separate flag because the tests only care about this one outcome value.

Game.get looks fields up by name, probably through reflection, so every string key "paused" in the tests has to change together. Otherwise the lookup fails at runtime and not at compile time. That covers the three assertions in JobsTest and the one in StoryTest. The tests keep asserting the same outcomes, just under the new key.